Across the inventory classes, strings are built with long chains of `new StringBuffer().append(...)...toString()`, which are hard to read and maintain. I want these replaced by ordinary string concatenation. The generated text must stay byte-for-byte identical, because it ends up in file names, `oraInst.loc`, logs and exception messages.

In this class, `getAvailableInstallJarName` builds "install" + number + ".jar" through a throwaway StringBuffer twice: once for the initial name, and again inside the loop that probes `getScriptsLoc(homeIndex)` until it finds a file that does not exist. `writeOHInvLoc` uses the same pattern to print "inventory_loc=" followed by `getAreaRoot()`. Plain `+` concatenation compiles to equivalent builder code and reads far better. I am not hoisting a shared helper, because each site is a single expression.

The subtle spot is the loop's pre-increment. `"install" + ++jarNumber + ".jar"` must still increment first and then use the new value, exactly as `append(++jarNumber)` did. Because a String literal leads the expression, the int is stringified and not added. The same edit applies to the sibling inventory, ID, oneoff-entry and exception classes. A test should check that with install1.jar present and jarNumber 1 the method returns install2.jar, and that the oraInst.loc line is unchanged.